Running "/hitokoto modify <player> <ID>" with a bad ID currently wipes the player's existing hitokoto. This happens when the ID is out of range or is not a number at all. A non-numeric ID also fails with an error instead of a clear message. A refused ID should leave the player's current entry untouched and show the usual "应为 0 至 N 之间的整数" message. Only a valid ID or the random form should replace the entry.

In the modify branch, the player's record is removed from playerData before the two-argument check. After that, the code either assigns a random entry when there are only two arguments, or parses args[2]. Because the removal comes first, an out-of-range ID still reaches the range check and the command returns with the error message, but the player is already left with no entry. A non-numeric ID hits Integer.parseInt unguarded, so the NumberFormatException escapes after the record is already gone. I'll move the removal into the random branch. I'll also wrap the parse so that a NumberFormatException maps to -1, which sends the value through the existing range check and its message instead of adding a separate error path. In the explicit-ID path, the old record stays in place on refusal. I'm inferring that the assignment step replaces the entry when the ID is valid; the later lines still need a look to confirm this.

The test should run a valid ID first, then an out-of-range ID (5) and "x". It should then check that the error message appears exactly twice, by splitting the output into three pieces. It should also check that Alice's placeholder still shows entry 1's text, so a refusal is proven to keep the previous entry.